PointerInputHandler builds its tap-and-press handling from classes with opaque names: bq1, h71 and g7. Its class comment also refers to "bq1". Anyone reading or debugging the gesture code has to chase each class to learn what it does. The wanted outcome is that these helper types carry descriptive names, and that the code and its documentation read clearly, with no change in behaviour.

Today each invoke of PointerInputHandler reads the captured lazyState, gestureState and offsetState. It builds a bq1 from them, builds a ClickTap from the listener with the constant 19, wraps the flow in an h71, and then runs coroutineScope with a g7 that takes the flow, handler, callback and wrapper, plus null and 6. After that, any result other than COROUTINE_SUSPENDED becomes Unit.INSTANCE. The behaviour is fine; the names are the problem. From how they are used, bq1 probably handles press interactions and h71 probably acts as a press gesture scope over the flow. g7 is probably the block that detects taps and presses. So I am giving them those names: PressInteractionHandler, PressGestureScopeImpl and DetectTapAndPressBlock. I am also fixing the class comment, which names bq1.

This is a pure rename. Constructor arguments, their order, and the trailing null and 6 stay exactly as they are. The renamed classes themselves, and every other reference to the old names across the project, have to change at the same time, and I still need to check for those references. The same clean-up runs elsewhere, for example Color2 becoming ComposeColor. No new logic means no new tests. The existing gesture tests should simply compile and pass, with tap callbacks and press interactions unchanged.